The two fighter mode constants in Fighter are named backwards. The one called the CPU mode is what the player's fighter uses: it holds the fifteen player frames and draws them. The one called the human mode is the fighter that picks its own moves, gets the difficulty and aggression adjustments, and hits the player. FightCanvas also builds both fighters with bare 0 and 1. Anyone reading the combat code has to reverse the meaning at every check. I want the modes named for the roles they actually play, with no change to how a fight behaves.

Today Fighter defines MODE_CPU as 0 and MODE_HUMAN as 1. FightCanvas builds the player with 0 and the opponent with 1. So the player's fighter is the one in MODE_CPU. In the constructor, the MODE_CPU branch copies the player frames into charImages, and paint draws from charImages in that mode. The MODE_HUMAN fighter is the one that calls decideAction, roughly once in every randomChance ticks. In initStats it gets randomChance halved when the difficulty is 1, plus level-based scaling. In the strike path it calls game.player.applyHit. That is automatic, computer-driven behaviour sitting behind a constant that says "human", and the reverse for the other constant.

The names are simply swapped relative to what the code does. Nothing goes wrong at run time, because every check compares against the same integers. But each comment and condition reads the wrong way round. The constructor comment, for example, says only MODE_CPU copies the player frames. A maintainer adjusting opponent AI would reasonably look for MODE_CPU and land in the player's code.

I could swap the numeric values so that the existing names become true. That would mean the player is built with 1 and the opponent with 0. I'm avoiding it because mode is also used as an array index: GameData.sideOffsetX[mode], spriteOffsetX[mode][displayFrame] and baseY[mode] in paint, and probably other tables in GameData that still need a look. Swapping the values would silently swap screen positions and offsets unless all of those tables were reordered too. Keeping 0 and 1 and changing only the names leaves every index and layout exactly as it is. I'm naming the constants by role, MODE_PLAYER and MODE_OPPONENT, rather than by who controls them. Role is what the data tables and the game.player and game.opponent fields are organised around, so these names line up with the rest of the code.

Every comparison in Fighter has to follow the rename. That covers the constructor branch and initStats, the decideAction throttle in the tick logic, both aggression-based power bonuses, the applyHit branch, and paint. The two doc comments that name the modes need updating as well: the constructor note and the loadCharacter note about phoneImages. FightCanvas should construct its fighters with the named constants instead of literals, so the link between field and mode is visible where it's set. I also need to search the rest of the project for MODE_CPU, MODE_HUMAN, or other literal mode values passed to Fighter, since any leftover reference would fail to compile or keep the confusion alive.

One edge to keep in mind is the aggression bonus in the player branch. It reads the opponent's character index, while the opponent branch reads its own. This rename doesn't change that asymmetry. I just have to carry both conditions across intact, with the thresholds unchanged at 60 for the player branch and 50 for the opponent branch.

A test should pin the constant values to 0 and 1, because the GameData indexing depends on them. It should check that the player is built with MODE_PLAYER and the opponent with MODE_OPPONENT. A check that only the opponent-mode fighter triggers decideAction would lock in the behaviour the new names describe.